The app has a daily summary notification but no alert for when weather models disagree. Users need a warning for the first day, from today up to two days ahead, on which the selected models differ by more than the user's thresholds on daily high or on precipitation. Disagreement three or more days out should raise nothing. The alert text must follow the user's chosen units.

The notification schedule already builds job 3's summary as a ReminderEvent from a ForecastRecord. I want job 4 to go through the same notificationSchedule.build entry point. It should take the graph, the record, the AlertThresholds, the current Instant and NotificationKind.ALERTS, and return a ThresholdEvent. The event carries the date plus the high and precipitation differences, or nothing if no day qualifies. The build should read the per-model daily arrays (temperature_2m_max_<model>, precipitation_sum_<model>) and compute the spread on each date. It should start at today in the city's time zone and stop after two days ahead, returning the first date whose spread crosses a threshold. A far-off divergence beyond that window must not trigger it, since those forecasts are least reliable. The formatter also needs a ThresholdEvent text. A temperature difference in Fahrenheit scales by 1.8 with no 32 offset, so 5 °C becomes 9°F, and 12.7 mm becomes 0.50 in.

The worker test should pin down two cases. In the first, with ECMWF and GFS highs one degree apart, a 12 mm precipitation gap on June 2 against the default 10 mm threshold yields June 2. It must not yield June 3, even though June 3's gap is larger, so the test shows the first qualifying date wins. In the second, the same gap appearing only on June 4 yields null. The 1° high gap probably stays under the default temperature threshold, but I should confirm that.